When a user changes a gay life style parameter on the edit screen and the server refuses the save or the connection fails, nothing tells them. The screen keeps showing the unsaved choice as if it were kept. The user should see the server's message, or a connection error, and the list and the open parameter should show the stored value again.

Right now the view model chains each save after the previous one and, on success, calls refreshParameters(). On failure it only prints the stack trace. The interactor has already written the new selection into the cached profile, so a refusal leaves the cached value and the on-screen list showing a choice the server never took. I make the interactor keep a copy of what the server holds and restore it when the save fails. In the view model's error handler I then refresh the parameters and re-pick the selected parameter from the fresh list by propertyId, so the open detail view drops the rejected choice too. Last, I post the throwable to a new LiveData that the activity observes.

The activity turns that into a toast. An IllegalStateException carries the server's alert message, and any other error maps to the connection error string. I put the refresh before posting the error, so the restored state is already on screen when the toast appears. A test should have the SaveMyParams call return an error alert and then check three things: the toast shows the server's text, the list no longer shows the picked value, and the cached parameter is back to empty.